Bring-down goals never leave the board. When one reaches an end point, it just sits there. The level can't count it toward its target, so bring-down levels such as shipped level 3 can't be won. A goal standing on an end point should be collected and leave the board through it, and the last one should win the level.

Today `ExtraTargetCollector.collectTaggedElements` only handles big bombs. It returns null right away when `state.specialElements` is empty. Otherwise it gathers each chain's master once and clears the queue. Nothing here ever looks at a `BringDownGoal`, so a goal resting on an end point is never handed to the collection path. This collector already runs for extra targets, so it seems the natural place for the new step. I'd rather put it here than in a separate collector or in the fall logic.

I'll use `state.comboResolver.findEntitiesOfClass` over the cells within minX..maxX and minY..maxY to find the goals. I'll keep those whose `canMoveDown()` is true, since a goal can move down only on an end point. The early empty check has to go, because goals can need collecting when no bomb was hit. To keep the old contract for callers, I'll return null when nothing was gathered. The `contains` check on masters also stops a duplicate if a goal were ever queued as a master.

A test should use level 3. It should drop a goal onto an end point, check that the goal leaves the board, and check that collecting the last one shows the success dialog with the target's progress full and the HUD count matching.